When a badge's count is set to zero, the badge is removed but can still appear stale or reappear later, for example after the wrapped component is shown again. A zero count should make the badge disappear immediately and keep it hidden until a positive count is set.

Right now, setting the count to 0 only calls remove(badgeBtn) on the layered pane. Nothing requests revalidation or a repaint, so the old badge pixels can stay on screen until something else triggers a paint. The button also keeps its visible flag. Other code, probably a show or resize listener that re-places the badge, could put it back on screen even though the count is zero. In the non-zero branch, the badge is re-added through setBadgeLocation when it has no parent, but its visibility is never restored explicitly.

I'll make the zero case also call setVisible(false), revalidate() and repaint(), and call setVisible(true) whenever the count is non-zero. That way visibility follows the count, no matter which path re-adds the button. I still need to check that the listener paths respect this flag. A test should cover: set a positive count, then 0, then show the wrapped component again, and confirm the badge stays hidden. Then set a positive count and confirm it appears with the right text, including the "+" cap when maxBadgeCount is exceeded.